Tile maps sometimes load or behave incorrectly. The layer data can come back partly filled, which also throws off the position of any later map in the same file. Setting a tile on the pass layer is always rejected. Passability lookups treat points exactly on the right or bottom edge as inside the map, and they pick the wrong cell whenever tiles are not square. Map loading should be reliable, the pass layer should be editable, and collision queries should return the right cell for any tile size.

The loader reads the ground, item and pass layers with a plain `read` into arrays of `cols * rows` bytes. Then it skips from `mapOffsets[index + 1]` to the last offset, and the comment there says this only lines up if the reads took exactly this record's bytes. A single `read` may return fewer bytes than asked for, which leaves a layer short and the skip misaligned. Switching to `readFully` guarantees each array is filled or an exception is raised. The same short-read pattern in the menu's image loading gets the same fix.

`setLayerTile` sets `tileCount` only for layers 0 and 1. For the pass layer it stays 0, so `tile > tileCount - 1` rejects every value that is not negative. The doc says only ground and item tiles are limited, so I skip the check when `layer` is 2 or more rather than invent a limit for pass values. I should also update the javadoc to say that pass values are not limited.

`getPassability` has two faults. The bounds check uses `>` against `pixelWidth` and `pixelHeight`, so x equal to the width still gets through and runs into the next row's cell. It also divides y by `tileWidth` and x by `tileHeight`, which only works when tiles are square. I change the bounds check to `>=` and divide each axis by its matching dimension. I keep the `groundLayer.length` guard as a backstop.

Tests should cover several things. A stream that hands out data in short chunks should still load every layer and line up the next map. A pass-layer tile set through `setLayerTile` should be accepted. On a map with non-square tiles, x equal to `pixelWidth` should give 3, and a point just inside the edge should hit the expected cell.